AudioTTSPlaylistActivity no longer compiles against the current BaseActivity and view utilities. Its loading overlay calls, its elevation assignments and its disposable registration all use names or types that no longer match what the base class and helpers provide. The sibling podcast player and debug screen are being brought in line at the same time. The TTS playlist screen should build again and keep its current behaviour: the loader shows while the player connects and hides on success or init error, the elevation is unchanged, and subscriptions are still cleaned up with the activity.

The activity calls showLoading and hideLoading around player startup. It assigns mViewUtil.dpToPx results straight to view elevations and adds its bus subscription to compositeDisposable. The debug screen now defines showLoading and hideLoading itself as overrides of its view interface, and they delegate to showProgress and hideProgress. That tells me the progress helpers on BaseActivity are probably named showProgress and hideProgress. The podcast activity now wraps dpToPx in toFloat, so dpToPx probably returns an integer type and elevation needs a Float. I'll rename the calls in onCreate, in onInitError and at the end of the player-connected path. I'll also add toFloat to both elevations, 8f for audioRoot and 12f for the minified container, which keeps the mini player drawn above the list.

For the disposable, I'll switch to _compositeDisposable, which I take to be the base class's holder. It still needs a look to confirm that BaseActivity disposes it in its teardown. Otherwise the subscription outlives the screen. I'm keeping the safe-call, because the holder may be null at times, and the subscription field assignment stays as it is.

The order matters. Progress starts before audioRoot is made invisible, and it is hidden only after audioRoot becomes visible, or in onInitError before the dialog that finishes the activity. A test should check three things: the progress is hidden on both the success path and the init-error path, the elevations are 8dp and 12dp converted to pixels in the Default TTS case, and destroying the activity disposes the subscription.